When a web page calls the bridge's network_request with a body and a method such as PUT or DELETE, the native side sends it as a plain entity request and ignores the page's verb. Requests with a body should go out with the method the page asked for, so that REST endpoints receive the right verb.

In NetworkRequestDispatcher, the branch that handles a request with content wraps the JSON text in a ByteArrayEntity. It then always builds an EntityRequest from host, path, that entity and "application/json". The method in the request data is never consulted on this path. A PUT to a notes endpoint therefore arrives under whatever verb EntityRequest uses, probably POST, and a server that routes by verb misses it. I plan to branch on data.getMethod() upper-cased: PutEntity for PUT, DeleteEntity for DELETE, and EntityRequest otherwise. I then set the byte entity on the result through an EntityRequest cast.

That cast only holds if PutEntity and DeleteEntity are EntityRequest subclasses, so I still need to check their hierarchy. If the method field can be null, toUpperCase would throw, and that also needs checking. The bridge test should stub a PUT route on the stub server and send a request with a JSON body and method PUT. It should then wait for the success callback, which proves the verb reached the server.